The constant flag for the app review cooldown is built with a default that is a bare enum value, not one of the string variations that the flag offers as options. The default should be one of those options, so that the flag's default and its choices share a type and the flag resolves to a valid string.

Right now FeatureFlags takes ReviewCooldownVariant.DEFAULT, an enum constant, as the default and passes it to ConstantFlag.Factory.createWithVariations together with ReviewCooldownVariant.options. The result is cast to String. The options are probably a collection of Variation<String>, so an enum default either does not fit the factory's signature or does not match any option when the flag is resolved. That mismatch is the cause: the default and the choices are different kinds of thing.

I want ReviewCooldownVariant to expose its default as a Variation<String> taken from its own options, and FeatureFlags to use that. Then the default always comes from the same set it picks from. Mapping the enum to a string inline in FeatureFlags would spread knowledge of the variants across files, so I keep it in ReviewCooldownVariant. That class has to change with this, and any other caller of DEFAULT needs a look. A test should check that the default is one of the options and that the flag resolves to its string when nothing is overridden.